On Android 6.0 (API 23) and later, when the activity is recreated and sdkInit is called again, the pool SDK never initializes. The permission request is skipped, so nothing else starts the init. A later sdkInit call should still initialize the SDK, just without asking for permissions again.

Today, sdkInit on API 23+ only calls openPermissions when the static isSdkInit is false, and it leaves sdkInit2 to onRequestPermissionsResult once the request with code 100 returns. Because isSdkInit is static, it outlives the activity instance. On a second call, for example after the activity is recreated, the permission request is correctly skipped, but nothing runs sdkInit2. The new instance is left uninitialized and the Lua callback never fires. Below API 23, sdkInit2 is always called directly, so only the newer path is broken.

The fix is an else branch that calls sdkInit2 at once when isSdkInit is already true. I will not request permissions again, since the point of the flag is to avoid prompting twice. I will update the field's doc and the inline comment so they say that only the first call defers to the permission result. The test should launch the activity a second time, call sdkInit with a handle, and assert that the Lua callback returns "true".